The Ticwear location service is hard to read and maintain. It talks to the Mobvoi location client only through opaque names: single-letter methods like a(), b() and c(), interfaces such as c.b and c_2, and result types like a_2. Several overloads of a() and b() need casts to tell them apart. Reviewers cannot tell at a glance which call connects, disconnects or reads the last location. Which callback is "connected" and which is "suspended" is just as unclear. The service should read in the client library's descriptive terms, with its behaviour and quarter-hour schedule unchanged.

Right now the service implements three interfaces known only as com.mobvoi.android.common.api.c.b, c.c_2 and com.mobvoi.android.location.b. It overrides three methods all called a, which differ only by parameter type: an int cause, a Bundle, and an a_2 result. Against the client it calls a() to connect and b() to disconnect, and c() to ask whether it is connected. Registering callbacks goes through a and b again, each cast to one of the listener interfaces. The last location comes from com.mobvoi.android.location.c.c.a(locationClient). The log messages already say what these calls mean ("onConnectionSuspended", "onConnected", "onConnectionFailed"), but the code itself gives no hint.

The Mobvoi SDK offers the same things under descriptive names. These are MobvoiApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, ConnectionResult, and LocationServices with FusedLocationApi and API. I plan to change the code over to those names one for one rather than wrap the opaque ones in helpers. Helpers would only add another layer and leave the casts in place. With distinct method names, such as registerConnectionCallbacks and registerConnectionFailedListener, the casts are no longer needed. Each callback also becomes self-describing: a(int) becomes onConnectionSuspended, a(Bundle) becomes onConnected, and a(a_2) becomes onConnectionFailed. The client is built through MobvoiApiClient.Builder with addApi(LocationServices.API) and build(), which is the same chain of calls under its public names. Every mapping has to line up exactly: connect and disconnect, isConnected in onDestroy, and getLastLocation in onConnected. Mixing up connect and disconnect, or the register and unregister pairs, would quietly break the registered flag bookkeeping that the timeout relies on.

While I am in here, a few small things help readability without changing behaviour. handleMessage takes a copy of the incoming message with Message.obtain, and the copy is only read for its what field in the debug log. The original msg already has that field, so the copy only pulls an object from the pool and is never recycled. I will read msg.what directly. The fitness and heart rate services have the same copy-for-logging pattern, and their onBind parameter is called arg0, so they get the same cleanup for consistency. In the quarter-hour calculation, the local minute is easy to confuse with the calendar's MINUTE field. Naming it as an interval makes the formula clearer, and the math stays the same: the result is always 1 to 15 minutes ahead. The 60 * 1000 timeout becomes DateUtils.MINUTE_IN_MILLIS, which is the same 60 seconds the comments describe.

Some edge cases must keep working. Message 172 still registers and connects without moving the schedule. The timeout task still unregisters, disconnects and cancels its own Timer. The onConnected path still cancels the timeout before disconnecting, so the unregister logic does not run twice. onDestroy still disconnects only if the client reports it is connected. None of the synchronization changes.

Other code that touches the client field has to follow the new type name. The health services test casts the locationClient field to the client type and calls c() on it, so that becomes MobvoiApiClient and isConnected(). Other callers of the old type probably need the same update and still need a look.

The existing test is the right guard. After message 170 it should show that the last location is read on the quarter-hour schedule and that the client ends up disconnected. If any renamed call were mapped to the wrong method, the location would not be read, or the client would stay connected, and the test should catch it.